The upload manager class has small readability problems that make it harder to review and keep consistent. Several methods store a value in a local variable only to return it or pass it on right away. A few locals use snake_case names (the app uid, the received-bytes reading, the saved start time), which clash with the camelCase used everywhere else in the class. Please clean these up so the code reads consistently. This is a pure tidy-up: URL trimming, start-time bookkeeping, timer callbacks and net-speed logging must behave exactly as they do now.

This is a cleanup of the manager class with no change in behaviour. Several spots hold a value in a local that is used once. pathUrl keeps the substring up to the '?' in urlNoParam and then returns it. generateCatchStartTime puts the result of generateStartTime into start and then stores it in mCatchCmdTimer. timerCBFunction pulls each IAppLogWrapper into logwrapper only to call checkLogTimerCB. Inlining each of these removes noise without touching order or meaning, because each value is used exactly once, straight away. The naming is uneven too: generateStaticsLog uses statis_start, and logNetSpeed uses app_uid and my_rx_bytes, while right beside them myTxBytes and myRxKBytes are already camelCase.

For the renames I am picking savedStart, appUid and myRxBytes. savedStart says the value came from the catch timer and was not passed in. appUid and myRxBytes match the names already around them. I considered a wider refactor of logNetSpeed, such as gathering the four TrafficStats readings into a helper. I am not doing that. The early return on TrafficStats.UNSUPPORTED must still come before any total or tx reading, and the baseline must stay as it is in that case. Restructuring would put that ordering at risk for no real gain, so I keep the statement order and change only the names.

Edge cases to keep: in generateStaticsLog the null check on the boxed Long stays, and so does the remove-before-assign order, so a start of 0 still picks up the catch time and uses it only once. pathUrl still returns the input unchanged when there is no '?' and trims at the first one when there is. Inlining generateStartTime into the put still calls it once per generateCatchStartTime call. The iteration over mWrapperMap is unchanged, and logNetSpeed still runs after the loop. All the renamed variables are locals, so no caller or other file should need to change.

Tests should pin down current behaviour rather than anything new. pathUrl should return the string before the first '?' and return the input as-is when there is no '?'. A generateCatchStartTime followed by generateStaticsLog with a start of 0 should use the saved time, and a second call should not reuse it. The timer callback should still reach every registered wrapper.